The generated subclass ScoreboardBasesView_ names its private setup method initDimensions, which is the same name as the private method in BasesView. That makes the constructors read as if they redo the parent's sizing. The setup method should get a name that shows what it actually does and cannot be taken for the parent's method.

Each ScoreboardBasesView_ constructor calls super and then a private initDimensions. That method swaps in viewNotifier through OnViewChangedNotifier.replaceNotifier and puts the earlier notifier back, so the state is left unchanged. It has nothing to do with dimensions. BasesView has its own private initDimensions, which has already run in the super constructor by the time this one is called. Because the method is private in both classes, there is no override, but the shared name suggests one. The comment in the first constructor has to explain that the parent's sizes are already set.

I am renaming the method to init_ and updating all three constructors to call it. The other generated views follow the same pattern: ScoreboardBannerTeamView_ is getting the same rename from loadColors. Keeping the body unchanged is the point, so behaviour stays identical. The only other option the code suggests is to keep the name and add more comments, and that still leaves the confusion in place. There is nothing new for a test to pin down beyond the notifier being restored after construction.